Two injection interfaces that the fragment component implements, PrineToListener in prineto and SynoriaBlockedListener in synoria.blocked.ui, carry "Listener" names. They are not listeners. They only receive a fragment whose dependencies are to be injected. Nearby code uses an "Injector" naming convention for this role, so these two should be renamed to match. That keeps the component's contract readable and consistent.

FragmentComponentBase implements a long list of per-fragment interfaces, most named with an Injector suffix such as SynoriaInjector or SynoriaFailureInjector. The two interfaces PrineToListener and SynoriaBlockedListener are only inject contracts. Their docs say one receives the fragment to bind and the other takes a SynoriaBlockedFragment whose dependencies are to be injected. The "Listener" name suggests callbacks, which is wrong. Renaming them to PrineToFragmentInjector and SynoriaBlockedFragmentInjector describes them accurately. Spelling out the fragment in each name avoids clashing with existing names like SynoriaInjector. I keep the packages unchanged, so only the imports and the implements clauses in the component need editing.

Every caller that casts the component to the old type also has to change. SynoriaBlockedFragmentBase casts generatedComponent() to the interface in its inject path, so it needs the new name. PrineToFragment's base class probably does the same and still needs a look, along with any other references in the project. Behaviour should stay the same. The check is a clean compile and both fragments still being injected on attach.